The "forward to earn" screen needs four share actions: copying the activity link in shop or mini-program mode, getting the share URL with its request id, loading the activity's share info, and saving the forward settings of an activity and its products. The presenter reaches the forward model through single-letter members whose meaning is unclear, and the model has no clearly named calls for these backend share endpoints. The screen should get each piece through a plainly named model call, so the presenter reads clearly and the forwarding flow can be maintained and tested.

The forward model class already wraps several forward endpoints. Each one builds a HashMap of parameters, passes it to the matching ForwardService method and composes the result with MXNetTransformer. The presenter needs the copy link, share URL and share info calls, but today it goes through ForwardModel.b.a() and members named i, l and v. It is unclear what these are, and nothing in the model names them. I will add getCopyLink, getShareUrl, getShareInfo and saveForwardSettings to the model. Each gets a matching service declaration: GET with @QueryMap for the first three and POST with @Body for the save. The presenter will then call them through ForwardModel.Companion.get().

I am keeping the existing pattern on purpose: a HashMap of nullable values, one service call, then the transformer. A typed request class would break with the rest of the file, and the presenter passes loose strings and ints anyway. The parameter order follows the call sites: productId, accessEnv, remark for the copy link; remark, productId, accessEnv for the share URL; remark, productId for the share info. This inconsistency is awkward, but it matches what the presenter passes. Share info returns a typed ShareLiveInfo because the view consumes it directly. The copy link and share URL return a raw JsonObject, since the presenter only digs out linkInfo or the URL and request id.

For edge cases, productId and remark are nullable and go into the map as null. For the GET calls this goes through @QueryMap, and I need to check how Retrofit treats a null value there before relying on it. accessEnv is a plain Int, so it is always sent. saveForwardSettings carries liveId, productId, a nullable list of ForwardRecode and remark in the body, so an activity with no product settings sends a null list.

Other places also need changes. ForwardService needs the four endpoint declarations plus the ShareLiveInfo import. The presenter callbacks need to move to the named onFailed and onSuccess overrides. The new entity class in the entity package is also called ForwardModel, so the imports need care where both are used. A test should pin down, for each method, the exact map keys and values handed to the service. In particular, accessEnv must be present for the copy link and share URL but absent for share info, and the four keys of the save call must be there.